In the navigation drawer, the MinoVik and Settings entries open their screens in two different ways, and one of them only works when the activity is a BaseActivity. The profile-settings lookup also subscribes through an unclear single.a(observer) call. All three should use the standard launch and subscribe paths so the drawer behaves the same way everywhere.

Right now item 5 casts the activity with `as? BaseActivity` and calls `navigator?.navigate(activity, MinoVikDestination())`. If that cast fails, the tap quietly does nothing except send the analytics event and close the drawer. Item 8 calls `activity.navigator.navigate(activity, AccountSettingsRoute())` directly. I'll route both through `activity.launchCommand(...)` so destinations and routes go through one entry point and the cast disappears. I still need to confirm that `launchCommand` is reachable on the activity type this container holds and that it accepts both `MinoVikDestination` and `AccountSettingsRoute`. Both branches keep their `analytics.notifyFailure` call and `drawerLayout.closeDrawers()`.

In the profile branch, `single.a(observer)` attaches the `ConsumerSingleObserver` in a way I can't read clearly. I'll replace it with the plain `subscribe(observer)`, keep the `subscribeOn`/`observeOn` schedulers as they are, and leave `observer` in `disposables` so clearing still cancels the request. A test should check that selecting items 5 and 8 launches the expected destination and closes the drawer, and that the profile request completes into `ProfileSettingsOpener` or `ProfileErrorHandler`.